The Robolectric tests that need the stub sticker server each set it up themselves. Each one makes a temporary folder, starts a ReplacementServer on it, points the "super_api_host" pref at its base URL, and stops it in an @After, a finally block or a trailing call. That boilerplate is repeated and easy to get wrong. One test even misses shutdown when an assertion fails. The sticker-feed test and its siblings should get a running backend with a single line and be sure it is always torn down.

Today StickerFeedTest holds a TemporaryFolder rule and a ReplacementServer field. It starts the server on port 0 in a folder named "server", writes its baseUrl into Prefs under "super_api_host", and stops it in an @After tearDown. StickerDiscoverTest repeats this almost line for line. BookmarkScreenTapTest wraps its whole body in try/finally. EmotionMakerTest calls server.stop() only at the end, so a failing assertion leaves the server running. The setup is copied four ways with different cleanup, and each copy has to remember the pref key.

I'll put the lifecycle into a JUnit rule, a Backend nested in the shared PackTestConfig helper. The rule owns the temporary store and starts the server on demand through start(), which also sets the host pref. It stops the server when the test ends, whether it passes or fails. A rule fits better than a base class because these tests already extend nothing and use @RunWith. EmotionMakerTest seeds stickers.json and image files before the server starts, so the rule has to hand out store() before start(). Its inline bitmap-to-PNG code moves into a small PackTestConfig.image helper. StickerFeedTest still writes its "report_sticker_ids" pref after start(), and that order stays. The existing tests stay as they are and should still pass: the feed leaving out s10, and the bookmark screen drawing its seeded stickers.